MainActivity's method for asking the user for file access is called grantPermission. The name is wrong: the activity does not grant anything, it asks the user for storage/file access. The create-file dialog calls this method on paths where a needed permission is missing, and so do other screens. The name should say what the method does, so callers read correctly and nobody misjudges what the call does.

In this create-file dialog callback there are two branches. One uses the isPermissionGranted flag. The other loops over requiredPermission with ContextCompat.checkSelfPermission and collects the denied ones into requiresPermission. Each branch falls back to calling grantPermission on the activity cast to MainActivity when access is missing. There is also a comment that names grantPermission. I am renaming the MainActivity method to requestFileAccessPermission, so every call site and that comment have to follow. Keeping the old name as an alias would leave the misleading name in use.

Other callers must change in the same sweep or the build breaks: CreateFileDialogLambda2, ToolFragment and DocumentFragment's grant button. I am also taking this chance to rename openFileWithDBRecord to openFileAtPath and SecondaryActivity.startSecondary to start. Behaviour does not change. The safe cast stays a safe cast and the permission checks stay as they are. A test should check that a missing permission still calls into MainActivity's request method, and that nothing references the old names.